The destination names PRINTER, FILE and EMAIL are written out as raw strings in the argument validator and again in the report generator. The parameter-source names and the Cayenne cache policy are also repeated as string literals in several places. A typo or a renamed value in one spot would silently break validation or dispatch. Each of these values should come from one shared definition, so the code that validates a destination and the code that acts on it stay in step.

Right now InputArgsValidator checks the destination with equalsIgnoreCase against "PRINTER", "FILE" and "EMAIL". The EMAIL check appears twice: once to report a missing recipient, and once combined with hasValue(to) to go on and check the outfile name. GenerateReport then dispatches with a case-sensitive equals against the same literals. Nothing ties these strings together, so they can drift apart. I'll reference the TO_PRINTER, TO_FILE and TO_EMAIL constants on InputArgs in both places. The parameter-source names (PARAM_FROM_DB_BY_REPORT_ID, PARAM_FROM_DB_BY_REPORT_NAME, PARAMS_FROM_RPT) belong there too. If they aren't defined yet they need adding, and they should probably be what estimateParamsSource returns. For the Cayenne services, QueryMetadata.LOCAL_CACHE replaces the "localcache" literal, and PsetReport.ID_PK_COLUMN replaces the literal "id" key.

The logic stays the same on purpose. I keep equalsIgnoreCase in the validator and equals in GenerateReport, even though that mismatch means a lowercase destination can pass validation and then match no branch. That deserves its own look. A test should confirm that each destination still validates and dispatches exactly as before, and that a blank printer name or missing recipient still produces the same error message.